The row holder used by IncomeStatisticsAdapter is called CNKReexportHaemospasiaHolder. The name says nothing about what the class is for, so anyone reading the adapter has to open the holder to learn that it shows an income statistics row. It should be renamed to match the adapter it serves. Behaviour must not change.

Today IncomeStatisticsAdapter inflates cnk_antiquate_oceanic_turntable_statistics for every row and wraps it in CNKReexportHaemospasiaHolder. In onBindViewHolder it casts the holder to that class and calls showIncome_Statistics_AdapterHolder. The holder's own comment already calls it the row holder of IncomeStatisticsAdapter, but its name is unclear, and that slows down anyone reading this adapter. I am renaming the class and its constructor to IncomeStatisticsHolder in the same adapterclass package. I am leaving the layout name and the method name alone, so the change stays a pure rename.

In the adapter, that means the import, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. I still need to search the project for any other reference to CNKReexportHaemospasiaHolder, for example other adapters or reflective uses, so nothing is left pointing at the old name. No logic changes, so a successful build plus a quick check that the statistics list still shows its fixed rows is enough to confirm it.